The PDF player has several small bugs. Opening a PDF from a content URI asks for write access it does not need and never closes the file. The page seek bar goes one step past the last page. The current page is lost or shifted when the activity is recreated. A failed bookmark save still shows "bookmark added". The watch-time reporter can mix up parameters when two posts run at once. The screen is allowed to sleep after returning to the player. Each of these should behave correctly so reading, bookmarking and time tracking are reliable.

The content-URI branch opens a ParcelFileDescriptor in "rw" mode and wraps it in a FileInputStream that nothing ever closes. Reading a PDF into bytes needs only read access. Asking for "rw" can fail on providers that grant read-only access. I'll switch to "r" and put both the descriptor and the stream in a try-with-resources header, so they close even if IOUtils.toByteArray or the PDF load throws. The existing catch structure stays around it.

The page bounds are off by one in two places that agree with each other. onPdfLoaded and onPdfLoadedContent set the seek bar max to count, yet progress is the 0-based page. jumpToPage accepts page <= getPageCount(), so the extra step at the end maps to a page that does not exist. Changing only the seek bar would leave jumpToPage accepting an invalid index from other callers, so I'll fix both. The max becomes count - 1, and the check becomes page < getPageCount(). I'll also rewrite the comments that currently describe the wrong behaviour as intended. One edge case is a zero-page document, where the max would be -1. That probably never reaches onPdfLoaded, but it is worth a glance.

onSaveInstanceState stores pdfView.getCurrentPage(), which is 0-based. As I read it, onCreate restores that value into currentPage, which the rest of the activity treats as 1-based, so a rotation moves the reader back one page. I'll save getCurrentPage() + 1 and keep the restore logic as it is. Changing the save side is the smaller move, since it leaves the GO_TO_PAGE handling untouched.

The bookmark AsyncTask returns "true" from every path, including a JSON error and a response without success. onPostExecute only checks s != null, so the failure toast can never appear. I'll return "false" on those paths and compare with "true".equals(s). On failure the icon was probably already toggled optimistically, so I'll restore it with updateBookmarkIcon(currentPage). When bookmarkImageButton is not visible I'll also reset bookmarkButton to ic_n_bookmark. The success path also calls bookmarks.put on a map that can be null, so I'll create it lazily there. I should check how updateBookmarkIcon reads the map, so that a null map on the failure path is still handled.

requestParams is a shared field. The comment already notes that the timer thread and the flush task both overwrite the same keys before posting, so one call can send another call's itemId or time. Building a new params object per call would also work, but I don't know what else depends on that field. Synchronizing on requestParams around the puts and the doPost keeps the shape and makes each post consistent. It serializes the network calls, which is acceptable for an occasional time update.

onPause clears FLAG_KEEP_SCREEN_ON, and the flag is only added in onCreate, so after any pause the screen can sleep mid-read. I'll add the flag in onResume before startPageTimer and correct the onPause comment. Tests should pin down several things. Seek bar max must equal count - 1. jumpToPage must reject getPageCount() itself. A recreate must return to the same page. A failed bookmark response must show the error toast and revert the icon. A content-URI PDF must load from a read-only provider. The keep-screen-on flag must be present after pause and resume.